The world-loading and lookup code has picked up some clutter. A string in the object loading path is built and never used, and some lookup returns carry casts that do nothing. Both make the code harder to read and may trigger compiler or IDE warnings. The wanted outcome is a cleaner loader and cleaner lookups with the same behaviour.

In the `WorldLayerPiece` load loop, the non-import branch builds `str1` as a fresh copy of `tmp.m_szTextureName`, and nothing afterwards reads it. It probably does nothing except allocate. The two position lookups, `FindByPosition` and `FindByPositionAndSize`, cast `pO` to `WorldObject` before returning it. If `pO` is already declared as a `WorldObject`, the cast does nothing. I'll check that declaration before dropping it. I'm deleting the dead local outright rather than wiring it in somewhere, because no code path needs it.

The same kind of noise appears elsewhere, so I'm cleaning it up in the same pass. In `WorldLayer` the callers cast the results of the piece lookups. In the readers that build strings byte by byte there is a temporary char, plus `new String("")` and `new String(str)` copies where a literal or the existing reference would do.

A test should load a world file and confirm that the objects, the texture names and the position/size lookups give the same results as before, including hits exactly on an object's edges.